The push-notification service leans on unclear helpers pulled from an internal Compose Material3 package, and it pokes a builder field directly instead of going through the builder's own API. That probably keeps the class from building or behaving predictably. Incoming pushes should show a notification on a properly created channel that alerts the user, open the intended screen when tapped, and show a cropped 200 by 150 video thumbnail. The service should rely only on the public Android, AndroidX and Glide APIs.

Right now the service builds its notification with NotificationCompat.Builder but sets the tap action by writing this.mContentIntent directly. On API 26 and above it calls i_2.r() and then hands the result of o_2.b(id, id) to manager.createNotificationChannel. Those two helpers are imported from androidx.compose.material3.internal, and I can't say what they do; nothing ties them to notifications. The thumbnail request also ends in an unclear .b() on RequestOptions after placeholder(R.mipmap.app_icon).override(200, 150). None of this is anything I'd want to maintain, and internal package members are probably not reliably resolvable anyway.

I'll state each intent with the public API. setContentIntent(contentIntent) is the builder's supported way to attach the PendingIntent, and it doesn't depend on the field layout. For the channel I construct a NotificationChannel directly, keeping the default_notification_channel_id string as both id and name. I pass NotificationManager.IMPORTANCE_HIGH, because the notification plays the default sound and should alert. The stray i_2.r() call goes away since the channel needs no setup step. For Glide I use centerCrop(), so the thumbnail fills the fixed 200 by 150 slot instead of being letterboxed. The two Material3 internal imports go, and NotificationChannel is imported. The rest of the builder chain, including setOnlyAlertOnce and the custom content views, stays as it is.

One edge case: the platform keeps the importance of a channel that already exists on a device, so installs that already have this channel id probably won't pick up the new importance. The version check stays, so nothing touches channels below API 26. Other helpers, such as the WebView installer, are getting the same move to plain, named APIs. A Robolectric test should show that a received message posts a notification whose contentIntent is set, and that on API 26 and above the channel exists with high importance.